The progress indicator's fill option does nothing in circular mode, where it should draw the done part as a solid pie instead of a ring. Today fill only reaches the horizontal bar, which has no notion of it. The boolean orientation property should also follow Kotlin's is-prefix naming, like the background view.

In ProgressIndicatorView, the update pushes each style value into whichever indicator is active, writing only when the value differs. In the horizontal branch that includes fill. In the circular branch fill is never passed on, so the arc never learns it should render as a pie. That is backwards. The arc drawable now exposes fill, mapped to its indeterminate flag with an invalidate. The bar drawable gains color, trackColor and visible but no fill, so the horizontal branch has nothing to set.

I move the compare-then-assign for fill from the bar to the arc, keeping the same guarded style so a redraw happens only on real changes. I also rename horizontal to isHorizontal to match BackgroundView. Any callers of the old name still need checking. A test should check that fill reaches the circular drawable and toggles its rendering, and that the horizontal path ignores fill.